The collection screen loses track of which invoice group it is showing. When Android recreates the screen, for example after a rotation or after the app is restored from the background, the fragment cannot be rebuilt properly and the chosen group is lost, so the list and totals can fail or show the wrong group. Separately, tapping a row passes the wrong pending amount to the next screen instead of the amount shown on that row. Both should work reliably, because collectors rely on these figures.

Today the fragment's groupNo is chosen only in a custom constructor, and onCreateView uses it to load rows through invoice_getHistoryInvoices and to compute the totals. The system rebuilds fragments through a no-argument constructor, and the class does not have one, so recreation probably fails outright. Even if it did not fail, groupNo would fall back to its default and the screen would show another group. In the row click handler, a local double pendingAmount shadows the field. The parsed amount goes into the local, but the PendingAmount extra is taken from the field, which never receives the value shown on the row.

I am adding an empty public constructor and saving groupNo in onSaveInstanceState. onCreateView reads it back when savedInstanceState is not null. I pass the current groupNo as the default to getInt, so a bundle that lacks the key keeps the value set by the constructor. Switching to a newInstance factory with setArguments would be the more idiomatic route, but it would mean changing every caller of the constructor. Saving the state touches only this class. For the click handler, I drop the local declaration and assign to the field instead, resetting it to 0 on each click. An unparseable amount still yields 0, and a previous row's value cannot leak through.

A test should recreate the fragment, for example with a rotation or an activity recreate, and check that the list and totals still belong to the original group. A second test should tap a row and check that the PendingAmount extra equals that row's displayed amount, and that it is 0 when the text cannot be parsed.